The transfer checkout flow no longer lines up with the types it uses. It still reaches the transfer controller's category through an old property. It fills the checkout analytics record with field names that record no longer uses. It passes its analytics to the checkout events under an old argument name, and it clears the card holder name on the target account through an old field. The checkout code needs to build against the current controller, analytics, event and account APIs. Each step must keep the same branching and log the same analytics values as before.

The flow class branches on the transfer category in two places. One is the valid selection result, where it decides which analytics fields to copy before pushing ConfirmFragment and logging the confirmation event. The other is logTransferCompletedEvent, where only "garroro-client" reports a feature: "history" while processing and "receipt" once processed. Both read transferController?.categoryId. The copies into analyticData use garroroClientTransferMethod, hasMessage, serverValue and targetCurrency. Every TransfersLogger call passes the record as data =, and the completed event takes feature =. The error path fires fireTargetAccountChanged with targetAccount.copy(holderName = null).

The cause is a naming change in the collaborators. The controller now exposes the category through getCategoryId() rather than a property. The analytics record calls the transfer method "method", and the select fragment already reads flow?.analyticData?.method. The message flag is now sentMessage, and the two currencies are inputCurrency and transferCurrency. The checkout events take analyticsData, and the completed event names its extra value transferDetailsLink. The account model's holder field is cardHolderName. The flow still uses the old names at each of these points, so it has to follow.

I could add old-name aliases in the controller or the data class so this file keeps compiling untouched. That would leave two names for one value in the analytics record. Analytics field names matter downstream, so ambiguity there is worse than a few edited call sites. Updating the callers keeps one name per concept. The same update is probably needed in VectorSelectFragment, ConfirmFragment and ThankYouPageFragment, which also read categoryId or categoryName, or pass data = to an event. ConfirmFragment's service-error event also renames errorDescription to errorText. The asAsyncException helper becomes an extension on ErrorData, and the controller's exchange result fields are renamed too. I still need to look for any other reader of these names.

Behaviour must not drift while I rename. The safe calls stay as they are. When the controller is null, transferController?.getCategoryId() yields null and falls through to the else branches, exactly as the property access did. analyticData?.copy still produces null when there is no record. The "yes"/"no" string conversion of result.hasMessage stays, and only its target field changes. The confirm step is still pushed before the confirmation event is logged, so the event still carries the freshly copied analytics. For "card-to-international" the values still come from selectedAmountCurrency's currency serverValue and targetCurrency's serverValue. The value that feeds transferDetailsLink is computed exactly as feature was.

One mapping needs care: feature becomes transferDetailsLink. I am assuming the event still expects the same "history"/"receipt"/null value under the new parameter name, and not something like a URL. I should confirm that from the event's definition before relying on it. Likewise, holderName becoming cardHolderName must keep the effect the comment describes: a null holder name makes the selection step ask for the name again.

A test should check the analytics record after a valid selection. For "garroro-client" it should hold the method and sentMessage as "yes" or "no". For "card-to-international" it should hold the method plus the input and transfer currencies. Other categories should leave those fields untouched. The completed event should carry "history" for a processing garroro-client transfer and null for other categories. After the relevant error, the target account passed to fireTargetAccountChanged should have a null cardHolderName.